The activities that talk to the background YinyuetaiService through Messengers identify every request and reply with bare integers: 1, 3, 8, 50, 52 and 55 going out, and 2, 4, 5, 7, 50, 52, 55, 403 and 404 coming back. Nobody can tell what a code means without reading the service, and one wrong digit silently routes a message to the wrong branch. The MV list screen, and the other screens that use the same service, should refer to these codes by meaningful names that the service defines. Behaviour must stay exactly the same.

Right now MvListActivity builds its service requests with Message.obtain(null, n) and literal numbers. It uses 1 to register with replyTo set to mMessenger, 3 to fetch content such as the area list and the video list, 8 for the pull-down refresh, and 55, 50 and 52 for reading my playlists, creating one and adding to one. Its IncomingHandler tests msg.what against 2, 4, 7, 5, 404, 50, 52, 403 and 55. The same service codes show up in VRankActivity, MvCollectionActivity and SearchResultActivity, which also uses 200 for a raw network load. The meaning lives only in comments and in the service's own switch, so the protocol is easy to misread and hard to change.

The fix I want is one set of named constants on YinyuetaiService, and every activity referring to them with the class name in front. Those names are MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_GET_CONTENT, MSG_SET_CONTENT, MSG_UPDATE_THUMB, MSG_INIT_KEYS, MSG_UPDATE_CONTENT, MSG_NETWORK_EXCEPTION, MSG_ERROR_DISPLAY, MSG_NEW_MYPL, MSG_ADDTO_MYPL, MSG_GET_MYPL, plus MSG_DEL_MVC and MSG_LOAD_NET_DATA for the other screens. I could give each activity its own private copies, but that would duplicate the protocol in several places, and the copies could drift from the service. Keeping the definitions on the service makes it the single owner of its wire codes.

The main trap is that each activity also runs its own mHandler with a separate set of local codes that happen to overlap numerically. In MvListActivity, mHandler.sendEmptyMessageDelayed(3, 200), the delayed message with what = 7, and sendToMessage(2), (1), (12) and (15) all refer to the activity's private switch, not to the service. Those must stay as they are. Replacing them would be wrong even if a value matched. The service's "7" (init keys) and the local "7" (rebuild gallery) are different things. The same goes for arg2 = 2, which tells the service which client is asking, not which operation. MvCollectionActivity already has a local MSG_SET_CONTENT, so qualifying with YinyuetaiService avoids a name collision there.

For the refactor to change nothing, each constant has to keep the exact number it replaces: 1, 2, 3, 4, 5, 7, 8, 50, 52, 55, 403 and 404 here, and 11 and 200 in the other screens. I still need to check the service's own handler and any other senders. They should switch on the same constants, or at least on the same values, so both sides of the Messenger stay in agreement. Any screen I don't convert will keep working as long as the numbers stay the same, but it should be converted too for consistency.

Other details stay untouched. The 200 ms and 800 ms delays keep their values. The ParamModel paths and paging arguments stay as they are, including offset 0 with page size 20, and the current adapter count as the offset for the next page. The toast handling for MsgEntity is unchanged, including skipping toasts when the entity is null or its message is empty. Only the what values become names.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly renumber the protocol. It should also drive IncomingHandler with messages carrying each service code and check that the same branch fires as before. For example, the network-exception code should lead to local message 1, and the get-my-playlists reply to local message 15. It is also worth checking that the outgoing request for the area list still carries the get-content code and arg2 of 2.